The store binding classes, such as StoreCategoryBinding, implement an unclear interface `d.w.a` and expose their root only through a method named `a()`. They should implement the standard AndroidX ViewBinding contract and offer `getRoot()`, so shared view-binding code and readers can use them.

Right now StoreCategoryBinding implements `d.w.a` and overrides `a()` to return its ConstraintLayout `rootView`. The name says nothing, and callers that expect an androidx ViewBinding cannot accept this class. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. It keeps the covariant ConstraintLayout return type, which the interface's View return allows. I'm making the same change in ShopStoryBinding and SpendOfferViewBinding so the package stays consistent.

The rename breaks any call site that still calls `.a()` on these bindings, so I have to search fragments and adapters for such calls and switch them to `getRoot()`. I also need to confirm the viewbinding artifact is a dependency of this module. A test should check that `bind` on a valid inflated layout gives a binding whose `getRoot()` is the same root view passed in, and that the class can be assigned to ViewBinding.